A scheduled appointment reminder whose start time is missing crashes the dashboard, because its title code compares the current time against a null value. Such a reminder should simply show the appointment's own title. Appointments with a start time should keep their current "now" and "starts in 5 minutes" labels.

Right now `getScheduledAppointmentTitle` uses `appointment.startTime?.minusMinutes(5)`, so a missing start time just turns `appointmentStartTime` into null. That null, and the raw nullable `appointment.startTime`, are then passed to `ZonedDateTime.isAfter`. `isAfter` does not accept null; it dereferences its argument, so the composable throws a NullPointerException instead of rendering anything. The safe call hides the problem instead of handling it.

I'll bind `startTime` with an elvis early return of `appointment.title`. The appointment's own title is the most sensible thing to show when we can't say anything time-relative. After that, both the five-minute window and the "now" check use the non-null local, so neither comparison can get null. Adding null checks inside each comparison would only push the question of what to show into every branch. I'm leaving the existing order of checks and the string resources as they are. Tests should cover a null start time, which should return the title without throwing. They should also pin the existing boundaries from the comment: with a 10:00 start, 9:57 gives "starts in 5 minutes" and 10:01 gives "now".